The ViewInjector classes, including the one for TopCircleDialogFragment, cast at every binding. They cast the result of findRequiredView to View, and the result of castView to the field's own type, such as TextView or ImageView. These casts repeat types the compiler should already infer from the Finder calls. They make each binding longer and harder to scan, and they duplicate a type check that castView is meant to own. I want every injector's bindings written without these casts, with the same fields, ids, error messages and click handling as today.

Today inject finds each required view by id and stores it in the local view. It then stores the result of castView in the matching field: titleTxt, messageTxt, buttonTxt1, buttonTxt2, receivedImg and messageDes. Every call carries an explicit cast. tv_button1 and tv_button2 each get a DebouncingOnClickListener that forwards the clicked view to target.gotIt. gotIt tells the two buttons apart by view id.

The casts are noise only if findRequiredView and castView are declared generically, so their return type is inferred from the assignment target. Dropping the casts depends on that, so I need to check the Finder signatures before I touch anything. If castView returns a plain View, assigning it to a TextView field will not compile. I would rather lean on those signatures than keep casts at the call sites. A cast at the call site would throw a bare ClassCastException. castView probably does its own check and reports the failure with the field-name description passed to it, which is the more useful error. Keeping both checks buys nothing.

The bindings themselves stay as they are. Each resource id, each description string such as "field 'buttonTxt1' and method 'gotIt'", the order of lookups and the listener wiring all stay identical. The second button is the case I need to watch. The shared local view is reassigned to tv_button2 before its listener is attached, and that ordering must not shift. The same rewrite has to cover the other injectors: MonetaryFundUpgradeDialogFragment, FreshManRecommendItem and ChooseCouponItem. MonetaryFundUpgradeDialogFragment nests findRequiredView inside castView, so there both casts come off together. Fields typed as a plain View, such as rlDialog and rootView, take the found view directly and need no cast at all. The remaining injectors in the project probably carry the same pattern and still need a look.

Behaviour should not change, so a test should check that it hasn't. Injecting into a fragment with a matching layout should fill every field with the view for its id, each with the declared type. If an id resolves to a view of the wrong type, the error should still come from castView with the field description in its message. Tapping tv_button1 and then tv_button2 should each call gotIt with the right view. A fast double tap should still produce a single call.